The realtime inventory view model no longer compiles against the current model classes. The inventory item's price fields have been renamed, and its tick time is no longer nullable. The fields are now the up-and-down price, the up-and-down percentage and the deal price. The `when` blocks that toggle the field display and advance the sorter also fail to compile, because the values they switch on are nullable. The screen should build again and keep showing live tick prices.

When a tick arrives, the view model copies it into the matching inventory item. It still passes `priceChanged`, `priceChangedPercentage` and `closePrice`, which the item type no longer takes. It also passes `timeInSeconds` straight from `_tick?.timeInSeconds`, which is nullable. I'll map the tick's priceChanged to `upAndDownPrice`, its priceChangedPercentage to `upAndDownPercentage`, and its closePrice to `dealPrice`. The tick itself keeps its old names, so only the left-hand side of each argument changes. For time, I'll fall back to 0L when the tick has none. That matches the fallback the USA product flow already uses for a missing time.

In the toggle and sorter functions, `_fieldDisplay.value` and the current sorter value are nullable. When `when` is used as an expression or must be exhaustive, a null value is an unhandled case. I'll add a `null -> Unit` branch so an unset value simply does nothing, rather than forcing a default that could hide a state that was never set. A `!!` would be worse, because it would crash on an unset value. The other view models are being adjusted to renamed model fields in the same way, so the investor-status mapping and the rest of the flow stay untouched. A test should feed in a tick with no time and check that the copied item gets 0L. It should also check that the price values land in the renamed fields, and that calling toggle with a null display value leaves the state unchanged.